Several screens, including ShopProductFragment, call the event bus through the fully qualified de.greenrobot.event.EventBus in onResume and onPause. This makes the lifecycle code noisy and inconsistent with the rest of the imports. These call sites should read like ordinary imported usage, with no change in behaviour.

Right now ShopProductFragment registers with de.greenrobot.event.EventBus.getDefault() in onResume and unregisters in onPause, spelling out the full package each time. Nothing else in the file seems to clash with the simple name EventBus, so there is no reason for the qualification. The same pattern shows up in SearchAllActivity, SocialCircleFragment, ShopAuthInformationActivity and ShopActivity. I'll treat them together so the codebase stays uniform. In ShopAuthInformationActivity and ShopActivity I'll also import RequestHandle and ImageLoader, plus SimpleImageLoadingListener in ShopActivity, instead of writing them fully qualified.

The fix is an import of de.greenrobot.event.EventBus next to the other imports, plus the short name at both call sites. I'm deliberately not moving registration elsewhere or touching lifecycle order. Register still happens before the page == 0 location request, and unregister still follows super.onPause(). Since behaviour is unchanged, the main checks are that everything compiles and that no other EventBus type is imported into these files. A quick manual check that events still reach the fragment after resume would be enough.